The login helper in the shared test base clicks the agreement-accept button whenever any dialog is showing after Login is triggered. If some other dialog appears instead, the helper acts on the wrong dialog and tests break or misbehave. It should only accept the agreement when the agreement dialog itself is up.

Right now, after calling MainActivity.Login() and idling the main looper, the helper checks only that ShadowDialog.getLatestDialog() is non-null and showing. If so, it calls clickInDialog(R.id.heros_bt_agreement_ok). That assumes the latest dialog is always the agreement prompt. Login can probably surface other dialogs too, such as the real-name dialog this file already imports, or one left open by an earlier step. In those cases clickInDialog looks for an agreement button that probably isn't there, and the helper fails instead of waiting for the login callback.

I'll tighten the guard to an instanceof check against the SDK's AgreementDialog class, which needs an import. An instanceof check on null is simply false, so the old null check goes away without losing anything. I prefer this to looking up the button id inside whatever dialog is latest, because it states the intent directly. A test should cover two cases: login proceeds when the agreement dialog shows, and no click is attempted when a different dialog is on top.